The test for a user with no name booking a telemed slot opens the personal info form with a long hand-written sequence. It waits for the slot, taps it, waits for a new command, then builds and attaches the fragment itself. This crowds out what the test is checking. The form should be opened through the suite's shared helper so the test reads as its scenario.

Right now aTimeChosenByAUserWithNoNameAsksForTheNameAndTheBirthDateBeforeTheConfirmation waits until "1030" shows and records commands.size. It taps "1030" and settles until a new command arrives. It then casts lastScreen() to PersonalInfo, checks that its nextScreen is CheckFieldsScreen, and creates the fragment with a FragmentFactory. Last, it commits that fragment by hand into android.R.id.content on the current activity. This is the generic "tap, wait for navigation, host the resulting screen" pattern, and the suite already has the open helper for it. Other tests probably use that helper too, so I'll check that open<PersonalInfoFragment>("1030") does the same waiting and hosting before I rely on it.

With the helper, the test keeps its own form reference, so form.childFragmentManager still works for the DatePickerDialog check. The CheckFieldsScreen assertion stays, now read straight from lastScreen() after open returns. Everything after the form is hosted stays the same: the dob_hint row, the date picker, and OK filling in the row. The test should still pin down that PersonalInfo leads to CheckFieldsScreen and that the birth-date picker works.